Toast calls in the link-user screen pass a bare 0 as the duration, and other activities do the same with 0 or 1. These magic numbers are hard to read and trigger lint warnings. The calls should use the named Toast duration constants, with each toast keeping its current display length.

In LinkUserActivity's response handler, two toasts are built with a literal 0 as the duration. One is for the server error when state is 0, and one is the "关联成功！" message when state is 1. That 0 matches Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. It only makes the intent readable and stops Android lint from flagging a raw int where a duration annotation is expected.

I keep each call's existing length rather than settling on one value for the whole app. The same cleanup runs through BindYouXiangActivity, LoginActivity, ChangeNickActivity and EvaluateActivity. There every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and HuaTiActivity's -1 result check becomes RESULT_OK. I want to keep one mapping everywhere so no toast's duration shifts by accident. There is no logic to test beyond checking that the messages still appear with the same timing. A quick grep for literal 0 or 1 duration arguments would show whether any call sites remain.